In CachedCaseHeader, the modify data-access declaration and the readStartDate signature run past the project's line length. They should be wrapped to match the sibling CaseHeader class so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

CachedCaseHeader has two overlong lines. One is the DatabaseMetaData constructor call for modify$da, which passes CaseHeaderDtls, CaseHeaderKey and CaseHeaderDtls on a single line. The other is the readStartDate signature, which carries its throws clause on the same line. CaseHeader is being wrapped the same way, and the two classes mirror each other closely, so I want them to stay textually parallel. That keeps later edits easy to compare.

I am only moving line breaks, so nothing changes at runtime. The third argument moves to its own line, and the throws clause goes on a continuation line indented like the other continuations. I am not touching the argument order, the "modify" and "CaseHeader" strings, or the Configuration lookup. I am also not reflowing the rest of the file, to keep the change small. No new test is needed. The existing build and any style check just need to pass, and I should probably check the other cached variants for the same long lines.